Several test base classes each keep their own copy of the same helpers: one reads a text view from a list row, another taps a view in the most recent popup. The copies have drifted apart. Only one of the row readers waits for the list to actually have the row, so the others can fail on data that arrives late. The test suites should share one version that behaves the same everywhere.

Right now MineTest has a row(ListView, position, id) that first waits, via assertTrue(waitFor(...)), until the adapter is non-null and its count exceeds the position, and only then inflates the row and reads the TextView. FloorScreens and ContentScreensTest each have their own row that skips the wait and calls getAdapter().getView straight away. Under Robolectric the list data comes in asynchronously, so those versions can fail or hit a null adapter when the rows are late. choose(id) is also duplicated in MineTest and FloorScreens. It takes the latest popup window from the application shadow and clicks the view by id inside it. The two copies differ only in their doc comments.

My plan is to move the waiting form of row, and choose, into AppTest as protected static methods, and delete the local copies. I could instead keep copying the waiting version into each class, but the copies drifting apart is exactly the problem. AppTest has to gain imports for assertTrue and ListView, and it probably already has RuntimeEnvironment and shadowOf. MineTest loses the TextView and RuntimeEnvironment imports. It keeps View, which its click helpers probably still use. Tests should confirm that FloorScreens and ContentScreensTest callers still pass with the shared row, which now waits. They should also confirm that a row past the current count fails through the assertion rather than as an index error.